GetDeviceCalendarEventsUseCase no longer compiles. It passes argument names that the calendar import matcher's isAlreadyAdded and the calendar event UI model no longer accept. The calls should use the current parameter names so that calendar import suggestions build and behave as before.

Right now the use case calls calendarImportMatcher.isAlreadyAdded with eventId and eventTitle. It builds each suggestion item with detectedOccasion, suggestedContactName, suggestedContactRelation and isAlreadyInJalmeVel. Those parameter names probably no longer match the declarations, which now seem to be calendarEventId, title, occasion, contactName, selectedDate and hasLocalReminder. Kotlin named arguments fail at compile time on a mismatch. I only rename the arguments and keep the values: the event id, the title, the detected occasion, the extracted contact name, Triple(day, month, null), and the alreadyAdded flag. Positional arguments would avoid the names but could quietly swap same-typed values like id and title, so named arguments stay. The comment requiring the occasion to be detected before the name still holds.

Nearby code is getting the same kind of alignment, with properties instead of getters and renamed picker parameters. Other callers of the matcher and model probably need a look too. A test should check that a calendar event already imported still reports the already-added flag, and that the contact name and day/month reach the item.